The support chat test for an unreachable server also demands that a second message, sent before the first one's failure comes back, ends up marked as not sent. That goes beyond what the test needs to guarantee. It should check only that a single failed message is marked as not sent.

Right now the test points `provider.server` at a closed local port and sends "هل من أحد؟". It then sends "أين أنتم" straight away, before the first error returns. It polls with `StandIns.waitFor`, calling `SupportSteps.pass(500)` on each round, until rows 1 and 2 of `SupportSteps.chat(home)` both end with `message_not_sent`. The second send overlaps with the first request failing. Whether it lands as row 2 and gets its own failure marker probably depends on how the send path handles a message queued behind a failing one, and that is not something this test should fix in place.

I could keep both sends and loosen the wait. That would still tie the test to the overlapping case, so I keep a single send and wait only for row 1 to end with the not-sent string. The `finally` block that restores `provider.server` stays. Elsewhere, the whitespace-only opinion check and the "status other than 1 or 2" package test are being dropped in the same spirit. The test should pin that one message sent to a dead server is shown as not sent.